When the unnamed game starts from the launcher, the canvas starts with no title map loaded before the server list appears. It also starts without the true full-screen size. The screen behind the list is empty or drawn at the wrong size. Startup should load the title map and use the real screen size, the same as when a player returns to the server list.

In MainMidlet's start path, the code creates a GameCanvas, makes it the current screen through DisplayManager, calls initScreens, then start, then shows CraftState and calls finishLoad. No map is loaded at any point. The action that leaves a game for the server list disconnects, calls MapData.load(0, null) and then shows CraftState. So the launcher path and the return path disagree about what sits behind the list. I want startup to match the return path, so I call MapData.load(0, null) after canvas.start() and before CraftState.getInstance().show(). I keep it as a direct call instead of going through the leave-game action, because that action also disconnects, and at startup there is no connection to drop.

The device probably reports the full-screen size only after the canvas is shown. So after setScreen and initScreens I call canvas.sizeChanged with the canvas's getWidth() and getHeight(). This sets the layout before start() runs. This needs a check on a device whose size differs from the default. A test should show that after startup the map is loaded and the canvas size matches what the canvas itself reports.